The privacy-agreement flag is stored in more than one place. The privacy dialog's cancel path writes to one store, and the login screen's checkbox writes to a different one. Declining in the dialog should clear the same agreement state that the login screen sets, so the app has one consistent answer about whether the user agreed.

Right now the cancel button in PrivacyDialog calls PrivacyStore.setAccepted(false) and then dismisses. The login activity's checkbox listener records the choice through PrivacyAgreementStore.setAgreed(isChecked). These are two separate classes, so cancelling the dialog probably does not reset what the login screen recorded, and the opposite is probably also true. Whatever reads the flag later may disagree with the user's last action. I'm moving both writers onto PrivacyPreferences.setPrivacyAgreed. In the dialog that means swapping the import and the single call, and the dismiss stays as it is. I'm not adding syncing between the old stores, because that would keep two sources of truth.

Other work remains. Any remaining readers of PrivacyStore or PrivacyAgreementStore, such as startup checks, still need a look so they read from the new preference. Values already saved under the old keys may need migrating, or existing users could see the prompt again. A test should pin down that cancelling the dialog leaves the shared flag false even after the login checkbox had set it true.